The private constructors of the data-binding classes name their mapped-views array inconsistently: `object` in some classes, `ids` in others. Neither name says what the array holds. Give it one descriptive name in every binding class, starting with AlarmScoutItemBinding, so the generated-style constructors read the same way and are easier to follow.

AlarmScoutItemBinding's private constructor takes the array returned by ViewDataBinding.mapBindings, 4 entries here, as a parameter named `object`. It casts each slot to its view: LinearLayout at 0, TextView at 1 and 2, ImageView at 3. It then clears the tags. The name `object` only repeats the element type and says nothing about the contents. Other bindings such as EmailReceiveBinding use `ids`, which is misleading, because the slots hold views and contained bindings, not ids. I'm renaming the parameter to `bindings` everywhere: JobSelectBinding, ExecuteFormBinding, EmailReceiveBinding and FragmentSearchInfoPageResultBinding2 as well as this class.

This is purely a rename. Indices, casts, the observed-field count passed to super, and the setTag/setRootTag/invalidateAll sequence all stay the same. The public constructor only forwards the mapBindings result positionally, so it needs no edit. No behavior changes, so a compile is the real check. An inflation smoke test could confirm the views still bind to the same slots.